Every getInstance in our database-methods classes casts the result of getDatabaseMethods back to its own type. Lookup by class should hand back the right type directly, so these redundant casts go away across all the per-database method singletons and the pattern stops being copied.

Right now WlanAntennaDatabaseMethods.getInstance calls db.getDatabaseMethods(WlanAntennaDatabaseMethods.class) and casts the result explicitly, because the lookup returns a general type. The same cast appears in many sibling classes (TextRegelMethods, ZoneTypeMethods, InfraStructureMethods and others). DXFReferenceMethods and LocalityMethods also cast the return of addDatabaseMethods inside Optional chains. The cause is that the database's lookup and registration methods are not generic over the class they receive. Once they are parameterised so the Class<T> argument fixes the return type T, and addDatabaseMethods returns its argument as the same type, every cast can go.

Fixing the signatures in the database class is better than keeping a cast or helper in each caller, because there is one source of truth and no unchecked casts spread around. The registry probably still needs one internal cast or Class.cast. Null from the lookup stays null, so the Objects.isNull check and lazy registration work as before. Tests should show that getInstance returns the same registered instance on repeat calls and creates one on first use.